The trip planner screen no longer builds against the rest of the app. It still refers to old names for its layout views, old view-model accessors, an unclear navigation controller type, helper imports from the wrong package, and analytics and date-format calls that have since been renamed. The screen needs to compile and behave exactly as before. That covers the origin and destination fields, the filter badge, time labels, transport options, results navigation per trip mode, the bus-on-demand card and screen analytics. Until it compiles, nothing else in the app can ship.

The activity currently talks to its layout through field names like `searchInput`, `filterInput`, `chipContainer`, `historyList`, `footerText`, `titleText`, `captionText`, `emptyStateLayout` and `cvBusADemanda`. The `SearchScreenBinding` it uses now exposes a different set: `editOne`, `editTwo`, `layoutOne`, `recyclerViewOne`, `recyclerViewTwo`, `titleOne` to `titleFour`, `noResultLayout`, `icon`, `cardOne`, `cardTwo`, `toolbar` and `textInputOne`/`textInputTwo`. I need to map each old reference to the view that plays the same role. The click wiring in `setupClickListeners` and the width-copy in `BindingLayoutListener` give me the pairings. The caption view whose width is copied becomes `titleTwo`, the time button that receives it becomes `titleOne`, and the container whose tree observer holds the listener becomes `layoutOne`.

The view model has moved from Java-style getters to Kotlin properties. `getOriginAlias()`, `getDestinationAlias()`, `getPlace()`, `getChangedOptionsCount()`, `getFilterLiveData()`, `isDirty()` and `isRouteDone()` become `originAlias`, `destinationAlias`, `place`, `changedOptionsCount`, `filterLiveData`, `isDirty` and `isRouteDone`. `getTimeModeLabel()` and `isTimeWithinLimit(10)` stay as calls.

The origin and destination fields are now edit texts. On an `EditText`, `text` is an `Editable`, so assigning a `String` to it won't compile. I'll use `setText(...)` everywhere these fields are filled: the origin result callback, `readIntentExtras`, `setDestination`, and the two conditionals in the label refresh. I'll wrap each if/else expression directly in `setText` rather than add temporaries, which keeps the logic identical. The field shows the my-location label when the flag holds and the alias otherwise.

Navigation currently goes through a type named `k_2` with methods `J` and `K`, and those names don't say anything. I'll declare the field as `androidx.navigation.NavController` and call `navigate(id)` or `navigate(id, bundle)`. That preserves the existing split: transit and mixed go to `transitResultsFragment`, bike to `bikeResultsFragment`, walking to `walkingResultsFragment` with its bundle, and the empty case to `noItinerariesFragment` with `arg_destination_place`.

The smaller API drifts come next. `getSerializableExtraCompat` and `observeBackPress` now live in `app.ui.util`. `DateHelper.formatSmart` becomes `formatTimeOrDateTime`. `analytics.trackViewDefaults(name, class)` becomes `trackScreenView(name, class, null)`, passing null for the extra parameter so I don't invent screen parameters. `FilterListAdapter` no longer takes the `items`/`onItemSelected` named arguments, so I'll pass them positionally. Its callback evidently isn't typed to `TransportFilterVO`, so I'll cast before calling `showTransportFilter`. The options list only ever holds `TransportFilterVO`, so the cast should hold, but I'd like to confirm the adapter's element type. The bus-on-demand block keeps building a `BusOnDemandAdapter(::onSoldaTixClick)`, submitting the list and setting it on the second recycler view. The card stays hidden for an empty list, and a null emission leaves everything untouched. The `supportActionBar?.s(...)` call has an unclear name and I'm leaving it as is; it probably needs a separate look.

Behaviour must not change, so tests should pin down the observable paths. The badge layout should be visible with the count text and content description only when `changedOptionsCount` is non-zero, and gone otherwise. Each trip mode should navigate to its destination, and only walking should carry the bundle. The time button should be disabled at 0.5 alpha when `isTimeWithinLimit(10)` is false. A cleared date should show the reset label. The origin and destination fields should show the right label for each flag state.